Status lookups for a stream fail with a LookupException that carries both an error code and a free-text message. The messages ("HTTP " plus the status code, "not a status line", or the underlying exception's text) probably go unused, because callers seem to work from errorCode alone. Lookup failures should be reported by their code only, so the exception carries no unused text. The connection step should turn ordinary I/O failures into a connection error, with the same codes as today for each kind of failure.

Today LookupException takes an int code and a String, and the string goes to super. It is thrown in several places. A malformed stream URL gives ERROR_CONNECTION with the MalformedURLException's message. A non-200 response gives ERROR_HTTP with "HTTP " and the code. An IOException or ClassCastException while connecting gives ERROR_CONNECTION. A body that splits into fewer than seven fields, or has a non-numeric listener or bitrate field, gives ERROR_FORMAT with "not a status line". As far as I can tell the text is never read, so I will reduce the constructor to the code alone and leave getMessage null.

The connect block's multi-catch also lists ClassCastException, and I plan to catch only IOException. The cast it guards is probably the one on the opened connection. statusUrl reuses the stream URL's protocol, so I still need to check which protocols stream URLs can have. If a non-HTTP one can reach that cast, the exception would no longer become a LookupException. I also need to confirm that no caller or log line uses getMessage on these exceptions before I drop the string.

Each throw site keeps its current code, and the parsing itself stays as it is. Tests should pin that mapping down. A malformed URL yields ERROR_CONNECTION. A non-200 status yields ERROR_HTTP. A six-field body, or one with letters in the bitrate field, yields ERROR_FORMAT. A valid seven-field line still parses, and a title that contains commas stays whole because the split is capped at seven.